The HTML linkify task still reads the mail detail activity's old body and handler fields, so it no longer builds or delivers anything. The linkified mail body should come from the activity's plain-text body and reach its UI handler for display.

Right now `run()` builds a `SpannableString` from `activity.body` and linkifies it with flag 15, which is `Linkify.ALL`. It then wraps the result in a div so long URLs can break, and sends a message via `activity.handler`. The message has `what = MailConstants.errorNotificationId` and `obj` set to the wrapped body. The activity now keeps the plain body in `bodyText` and its main-thread handler in `uiHandler`, so this task is out of step. I'm pointing the task at those two names. I'm not adding the old names back to the activity as aliases, because that would keep two fields holding the same state.

Nothing else in the task changes: the flags, the div wrapper, the `what` value and `obj` stay as they are. I still need to check that `bodyText` is set before this task runs, since a null there would fail in the `SpannableString` constructor. I also need to confirm that `uiHandler` handles the `errorNotificationId` code the same way the old handler did. A test should feed a body containing a URL and check that `uiHandler` receives exactly that `what` code, with an anchor inside the div wrapper.